The RecyclerView decorations are scattered across several loose packages (decoration, ll, widget), and the same grid spacing class lives under two different names. Consolidate them so every screen uses one shared grid spacing decoration with the same constructor arguments. Then the H2H past-matches grid and the other grids keep their gaps and there is a single class to maintain.

The H2H fragment's ten-match grid uses a GridLayoutManager with 5 columns. It gets its 1dp gaps from GridSpaceDecoration, imported from the bare decoration package, and passes false to leave out the outer edge spacing. Elsewhere the same job is done by GridSpaceDecoration from ll and widget, or by GridSpacingItemDecoration from decoration and ll. The duplicates are the problem.

I'll point this file at app.ui.popup.GridSpacingItemDecoration and keep the call shape: span count, pixel spacing from DensityUtil.dp2px, and the includeEdge flag. I'm not adding a local alias, because the goal is one shared class. Every other user needs the same import swap, including the DataBindingUtils imports for the divider and space decorations. I still need to check that the consolidated class reads the boolean the same way, so spacing doesn't shift. A test or visual check should confirm that the 5-column grid still shows 1dp inner gaps and no outer padding.